In the audit-trail upload step, the local list of pending audit records has exactly the same name as the row type it holds. Loops like iterating a tblActAuditTrail over tblActAuditTrail are hard to read, easy to get wrong when editing, and may confuse tools. Give the list a distinct name without changing upload behaviour.

In the "AuditTrail" section, the code creates a tblActAuditTrailArrayList and stores it in a local variable called tblActAuditTrail. That is also the name of the element type. The same identifier then means a type in one place and a variable in another. The loop header, the MarkAsUploaded call and the close call all go through this variable. Java's rules probably let this compile, because the loop declaration reads the name as a type there. But a reader has to stop and work out which meaning applies in each place. A later edit that needs the type for a static reference runs into the variable hiding it. The fix is simply a different local name. I'll use actAudits, which fits a list of audit rows.

I'm keeping the rename inside this one block: open, querySelectAllNewRecordsAreYes, the loop source, MarkAsUploaded(amt.ActID) and close. The SQL building, the TotalUploaded count and the error handling stay as they are. No other file should need to change, since the variable is local. A check only needs to confirm the same behaviour: new audit rows are inserted, each is marked uploaded by ActID, and the list is closed afterwards.